In BiometricHelper, the optional callback of openBiometricFunction that runs when biometrics are unavailable is called just `function`, so call sites can't tell what it is for. Related parameter names in the codebase are just as vague or misleading. Give them names that say what they mean, with no change in behavior.

openBiometricFunction checks canAuthenticate with BIOMETRIC_STRONG. For the unsupported and unknown-status outcomes it shows the "生物识别模块不可用！" toast and then invokes the optional trailing lambda named `function`. Its only job is to react to biometrics being unavailable. In SettingsActivity that means turning the fingerprint-login switch back off. The generic name hides this, and the comment there even says "When function unchecks the switch", which reads badly. I'll rename the parameter to `unavailableAction` so it matches `need2SettingAction` and `successAction`. The callback still defaults to null and is still invoked with a safe call.

SettingsActivity passes the argument by name, so it has to change too, along with its comment. I'll look for any other named call sites across the project. While I'm at it, I'll clean up similar names. `handleLoginResult`'s `errorMessage` is really a token passed to loginSuccess. `onTextChanged` has its parameter names in the wrong order. There are also `i`/`it` names in ScanDan, LoginMessageObserver and selectMultipleFileResult. None of this changes behavior, so the tests only need to confirm that the unavailable branch still unchecks the switch.